In the MomentumDiffusivity converter, focusing a field that holds a converted result such as "1,234.5" quietly changes the other fields. The focus handler removes the grouping commas so the text can be parsed. That rewrite runs the field's own watcher while the field has focus, so the other two fields are recalculated from the displayed, rounded number. Their earlier values are lost.

Tapping into a field should never change the other fields. Only real edits should trigger a conversion. The same problem exists in the other converter screens that use this focus-stripping pattern.

Each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the commas removed. Each field's TextWatcher runs the conversion in onTextChanged only when that field isFocused(). That check exists so that writes from other fields' watchers don't bounce back. By the time the focus listener runs, though, the field already has focus, so the strip looks like user input to the watcher. It parses the stripped text, which is the rounded display value, and writes fresh results into the other two fields. That overwrites values that came from the more precise original input. The comment above ed1's focus listener even describes this recomputation as expected.

The fix is to make the watcher tell a programmatic strip apart from a user edit. I'll add an activity-level Boolean, stripping. Each focus listener sets it to true right before its setText and back to false right after. Each watcher's guard becomes isFocused() && !stripping. setText runs onTextChanged synchronously, so the flag covers exactly that one callback. One shared flag is enough because only one listener strips at a time.

I considered removing and re-adding the watcher around the setText call. That would mean keeping references to three anonymous watchers, and the flag is less code. Another option is stripping commas inside the watcher before parsing. That would still leave the recomputation from rounded text in place, so it doesn't fix the actual bug. The comment above the ed1 listener needs rewriting to match the new behaviour.

Edge cases: an empty field skips the setText entirely, so the flag is never touched. Text without commas is still re-set, and the flag keeps that from causing a recompute as well. If setText threw, the flag would stay true and block conversions. The watchers catch their own exceptions, so this is probably not a practical risk, but a try/finally is worth considering. The same guard goes into the sibling converters, such as SlopeOfCoexistence, LuminousFlux and SolidAngle, and the remaining ones still need checking.

A test should focus a field that shows a grouped value and assert that the other fields are unchanged. It should also check that the focused field's commas are gone. Then typing a character should still update the other fields.